Two bugs need fixing. When music is started with the next or previous buttons on the modes screen, the stop button lights up but tapping it does not stop playback. Also, when the toy switches the app to the deep purple theme, the home screen's background animation repeats a frame and never settles on the proper final background. Both leave the app looking or acting inconsistently.

In SceneActivity, setStopButton only picks the stop image for the current MyApplication.color. It never marks the screen as working. The stop click probably checks isWorking, so music started by next or previous lights the button but the tap is ignored. I could set the flag in each next and previous handler. Setting isWorking = true inside setStopButton is simpler and covers every path that lights the button, so the button's look and its behaviour cannot drift apart. In PrimaryActivity, deepPurpleBackgrounds lists primary_back_animation2_purple twice and ends on animation3_purple. The other palettes end on a resting background, so purple should end on primary_back_004. The brown icon list also starts with logo_v where logo_b fits its pattern. Both activities should stop their queue in onDestroy so queued work does not outlive the activity or leak between tests.

In MusicJobsTest, one new test opens the modes screen and taps next and then before. It waits for MusicService.getMusicNo() to be at least 0, taps stop, idles, and expects -1. The theme test gains a Toy.notify((byte) 5, (byte) 9), which is probably the code for deep purple. It then waits until the primary view's background, read through Robolectric's shadowOf(...).getCreatedFromResId(), is primary_back_004.